FloatingImage passes a bare 0 as the duration when it shows the "unable to load media" toast. It does this both when the URI cannot be opened and when no drawable can be decoded. The call should use the named Toast duration, so the intent is clear and lint stops flagging a magic number.

When FloatingImage loads an image from a URI, it can fail in two places. The first is when openInputStream throws FileNotFoundException. The second is when Drawable.createFromStream returns null. In both cases it calls Toast.makeText with R.string.toast_unable_to_load_media and a literal 0 for the duration, then returns. The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and Android lint usually complains about a raw int passed to an annotated duration parameter.

I'll replace both literals with Toast.LENGTH_SHORT. It is the same value, so the toast still shows for the same length and the early returns stay as they are. I'm not pulling the two calls into a helper, because only two sites need it. I'm also not changing to LENGTH_LONG, since that would change what the user sees. There is nothing new to test here beyond confirming that the error toast still appears when a bad URI is loaded.